The test helpers can only send a swipe through a view's dispatchTouchEvent. A pager test needs the same finger drag delivered straight to the pager's onTouchEvent, so it builds its own MotionEvent loop with its own timing and step rule. That gesture then differs from what every other test calls a swipe. Tests should be able to send the standard swipe, with the same down, moves, up and timing, to any touch handler they choose, without copying the event-building code.

Today Phone.swipe does two jobs. It builds a DOWN at (x0, y0), ten MOVE events 10 ms apart stepping linearly to (x1, y1), and an UP at t + 110, and sends each to view.dispatchTouchEvent. Then, for a ViewPager, it sleeps and calls computeScroll fifty times, and finally it calls runTasks. ViewPagerActivityTest wants to check that a drag reaching the pager itself does not change pages. Because swipe is tied to dispatchTouchEvent, that test writes its own loop: eleven events, 80 px per step, calling pager.onTouchEvent. The result is close to swipe's gesture but not the same. Its UP replaces the last MOVE rather than following it.

I'll pull the event generation out into a static helper on Phone that takes a Consumer<MotionEvent> and the two points, and have swipe call it with view::dispatchTouchEvent. A method reference to onTouchEvent or dispatchTouchEvent still fits Consumer even though both return boolean, because the result is simply dropped. I'm deliberately not passing a target-choosing flag to swipe. The settle loop and runTasks belong to a real dispatched swipe, and the hand-rolled drag never ran them, so the new helper leaves both out. That keeps the test's behaviour apart from the gesture shape itself.

The test then calls the helper with pager::onTouchEvent from 1000 to 200 at y 360 and can drop its SystemClock and MotionEvent imports. The assertion that getCurrentItem stays 5 should still hold, and it pins the change. Every existing swipe caller should see the same events in the same order as before.